Sign-in never takes effect. The account service always reports signed out, sign-out only tells listeners, and account-info queries always fail without asking the server. WeChat sign-in goes through an older login path, so WeChat's answers to the app's entry page never reach the caller. I want the signed-in state to follow the stored account id: present after a completed sign-in, cleared by sign-out. Account info should come from the server. WeChat sign-in should use the WeChat login module, with denied, cancelled and successful replies delivered back to whoever started it. Without this, nothing that depends on an account works.

Today `AccountService` is a stub. `isLoggedIn` returns false unconditionally. `reset` only tells the login listeners false. `queryAccountInfo` answers false, and `requestUserInfo` and `fetchUserInfo` both call `onFail("")` without any request. The WeChat and server sign-in paths live as default methods on `IAccountService`. `loginByWeChat` hands off to `WeixinLoginManager`. `loginWithAccount` calls `AccountApi.bindUserInfo` but records nothing when the server accepts, so even a successful bind leaves the app signed out and the listeners unaware.

The fix is to give the state a single source of truth: the user id held in `AccountStore`. `isLoggedIn` becomes "the store's user id is non-empty". A successful bind stores the server's response as the id and notifies listeners with true. `reset` clears the id before telling listeners false. I prefer this to an in-memory flag on the service because other code, such as the drama SDK launch that needs a user id, probably reads the store as well, and a flag would drift from it. Account queries go through `RemoteConfigManager.fetchBean`. `requestUserInfo` answers from the cached bean when `useCache` is set and one exists, and otherwise fetches.

For WeChat I am moving off `WeixinLoginManager` and onto the WeChat login/pay module (`AdService`). That module already owns the path from WeChat back into the app: the app's `WXEntryActivity` passes replies to the module's entry page, which routes them by the scene stored in `tempFrom`. So `loginByWeChat` enqueues a pending request that wraps the caller's `WeChatAuthCallback` and starts the module's login with scene 2. Replies for that scene then reach the request. Because the interface defaults are going away, both methods become abstract, and any other implementation of `IAccountService` still needs a look. The interface also drops its `AccountApi` and `WeixinLoginManager` imports.

There are some edge cases. When WeChat is not installed, the login must still answer the caller, with null. An authorisation denial must also produce an answer. An OK reply carries a code that the program has no way to exchange, so it answers null and must not mark the app signed in. Sign-out must clear the store before notifying, so that a listener checking `isLoggedIn` sees false.

In the test, I extend the first case. After the initial null answer, I set the module's `tempFrom` to 2, build the app's entry activity, and feed it a denied `SendAuth.Resp`, expecting a second answer. I then feed an OK one with a code, expecting a third answer that is null and that `isLoggedIn` is still false. I reset `tempFrom` in a finally block. A second test registers a listener, sets a user id on the store, and checks that the service reports signed in. It then checks that `fetchUserId` delivers the same id; that call is asynchronous, so the test polls while idling the main looper, up to 250 rounds of 20 ms. Finally it checks that `reset` signs out and that the listener heard exactly one false, and it cleans up the listener and the store.